MineFragment spells out the fastjson JSON class by its full package name every time it parses stored preferences. The home screen does the same for JSON and for the app-update DownloadManager. This makes the code noisy and inconsistent with the rest of the imports. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

In MineFragment, two places parse JSON stored in SpUtils. One reads "update_info" into an UpdateBean to decide whether to show the version row or the arrow. The other reads "user_remind" into a MessageNumberBean for the badge. Both call com.alibaba.fastjson.JSON.parseObject with the full package name, even though the file already imports other third-party classes normally. HomeActivity has the same pattern in more places: it parses and writes "update_info" and writes "user_remind" with the fully qualified JSON, and it names com.azhon.appupdate.manager.DownloadManager in full.

The fix is to add import lines and shorten the call sites. First I need to confirm that nothing else in MineFragment or HomeActivity is already called JSON or DownloadManager, such as another JSON class or Android's android.app.DownloadManager. A clash would make the import ambiguous or bind the name to the wrong class. That clash is probably the only reason to keep a fully qualified name, so if there is none, importing is the right choice.

Behaviour must not change at all. The empty-string guard before parsing "update_info" stays. The null check after parsing "user_remind" also stays. A compile check plus the existing update-dialog and badge flows should be enough to verify this.